The editor screens return their saved image path to the caller with a bare -1 as the result code, and the caller checks for -1. A comment has to explain each time that -1 means success. Use the platform's named success code instead, so the intent reads plainly.

In the Suits click handler, once the screenshot is saved through saveBitmapToStorage, the path goes into an Intent under "erase_image". The handler then calls suits.setResult(-1, intent) and finishes. The comment above it has to say that -1 is RESULT_OK. The same bare literal shows up in the other editors' handlers and in the resultCode checks in EditOptions.onActivityResult. Replacing it with Activity.RESULT_OK, which has the same value, leaves behavior unchanged. It also makes the comment's gloss unnecessary, so I shorten the comment and keep the part about the extra name.

This class is a View.OnClickListener, not an Activity, so the constant needs the qualified name and a new import of android.app.Activity. Inside an Activity subclass, RESULT_OK can be used unqualified. Sender and receiver should change together so no mix of -1 and RESULT_OK is left. Since the value is unchanged, a test only needs to confirm that the caller still receives the "erase_image" path after a successful save.